The QR-code scan step used by the add-box test is a private helper inside that one test class. It draws a code into the camera frame, taps the list's "添加盒子" menu item and hands the capture screen's result back to the list. Other job tests now need to add a second box the same way. The register test in particular needs this to check that a box added later keeps its own keys and certificates. The scan journey should be shared with the other journeys so any test can add a box by scanning, without copying the helper.

Today the scan steps live as a private static method in AddBoxByScanTest. The method encodes the text with QRCodeWriter into a 240 by 240 bitmap and writes it as a PNG into the app's cache directory under CustomCaptureActivity.CAMERA_FRAME. It then clicks ivMore and picks the first item of the popup ListView. It takes the next started activity and starts it through AppDriver, asserts that the capture activity is already finishing, and feeds its result code and intent back to the list with receiveResult. Nothing in that code depends on the add-box test itself, so it belongs in Journeys next to boxList and the other ways into the app.

I am moving it rather than duplicating it into RegisterTest, so there is one place that knows how the fake camera frame and the menu are driven. It becomes public static on Journeys and carries the assertNotNull and assertTrue checks with it, so a caller that never reaches the capture screen fails at once. The zxing, ImageIO and BufferedImage imports move along. AddBoxByScanTest drops them, along with assertNotNull, Intent and ListView, and calls Journeys.scan instead.

The helper ends with AppDriver.idle(0), so the result's dialog is up when control returns. The preceding journey, which appears to be the waiting helper, already ends with an idle and stays as it is. Callers that scan a non-box code still see no new dialog, and the add-box test's three scans should behave exactly as before.

RegisterTest gains a second box, scanned with the box id of another BoxProcess, then configured and registered. It needs GraphicsMode NATIVE, probably so the capture screen can decode the image. The test should pin down that the new box's folder gets its own ca.pem, app.pem and box.pem plus a private key, and that the first box's CA stays unchanged.